Nothing checks that copying the rows ticked in the Selected column out of a sorted table yields exactly the checked records, whatever the current sort order. A regression test is wanted so that copying after a descending sort cannot silently pick the wrong rows.

TableSorter wraps a TheTableModel and reorders rows by sortColumn and ascending. TheTableModel.getSelectedTableModel builds a new model from the rows whose Selected value is checked. The tests already cover sorting (a neighbouring test expects "c" at row 0). What is still untested is how the two interact. If the copy reads the Selected flag through the sorter's view index but fetches the row from the unsorted model, or the other way round, a reversed order picks the wrong record. I still need to check which index getSelectedTableModel actually uses.

I'll add a test that builds an anonymous TheTableModel with a Name column and a Selected column holding three rows. Only "a" is TRUE. The test sorts descending on column 0, so "a" moves from the first row to the last. It then asserts that the copy has exactly one row and that its value at (0, 0) is "a". A descending sort is the case that matters, because in ascending order the view and model indexes would match and hide a mismatch.